The forecast screen's animation object on the midlet is exposed as `weatherData`, which reads like a holder of parsed forecast values when it is really the `WeatherAnimation` that draws clouds, background and frame rate. That misleads anyone reading the tests, the diagnostics report or the animation thread. I want the field named after what it holds, with every user updated so the app and the test harness keep working exactly as before. The tests for settings, forecast loading and slot stepping should still pass unchanged in meaning.

Today `main` declares `public WeatherAnimation weatherData`. The settings tests snapshot it before pressing "Назад" or "Право" and wait until it is non-null and a different instance, as the signal that the forecast has been redrawn. They also reflectively read its `backgroundImage` to check whether the dark theme draws a background. The name hides the fact that a fresh animation object per redraw is what they wait on. The same goes for `AnimationStepThread`, which calls `moveClouds` on it, and for the feedback report in `ModeScreen`, which reads `getFrameRate` from it.

I'm renaming the field to `weatherAnimation` rather than adding an accessor or keeping an alias. It is a public field read directly across the app and the tests, and keeping two names would leave the confusion in place. While I'm in `main`, `searchIndex` is really the command icon size derived from the font height plus 2, so it becomes `iconSize`. Other helpers with unclear names, such as `append2` in `MenuCanvas` and `Navigator.getCallback` (which paints the background), get clearer names at the same time.

Every reference has to move together, or the build breaks. In this test class that means the settings helper, `daySkin` and the two theme assertions on `backgroundImage`. The `Harness` forecast wait, `WeatherJobsTest`, `WeatherRulesTest`, `AnimationStepThread` and `ModeScreen` need the same update. The reflective `get(..., "backgroundImage")` names the animation's own field with a string, so only its first argument changes with the rename. The tests should keep pinning down the same things: a new animation instance appears after leaving settings and after each slot step, the dark theme has a background image and the light theme has none, and the daytime skin indexes stay 1 and 4.